Several client test classes each copy the same setup and teardown: start a local web tier, skip the class without a display, stop the server afterwards and clear NmsClientUtil's static state. The copies differ slightly. One shared, consistent way to get this per class is wanted.

In NmsClientUtilLoginTest, @BeforeAll first assumes a non-headless GraphicsEnvironment and then creates a WebTier. @AfterAll stops web.server if it exists and nulls NmsClientUtil.applet and NmsClientUtil.sessionId. NmsClientUtilTest and PasswordWindowsTest repeat this with small differences: one clears only applet, the other clears neither. The better home for this lifecycle is WebTier itself. I make it a BeforeAllCallback and AfterAllCallback. beforeAll does the display assumption, and afterAll stops the server and clears both statics. Each class then holds a @RegisterExtension static final field.

A static final initializer cannot throw checked exceptions, so the constructor has to wrap the IOException from HttpServer.create in UncheckedIOException. The server now starts when the class loads, even on a headless machine. afterAll still runs after a failed beforeAll assumption, so it is stopped either way. The login test's reset in @BeforeEach stays as it is. A headless run should skip the class cleanly, and sessionId should no longer carry over from one class to the next.